The apps-and-devices feedback view model publishes its initial load through an unclear `p(...)` call on `dataResult`. The other view models use a plain `dataResult.value = ...` assignment. The class is also public when it only needs to be visible inside its module. It should follow the shared pattern and be internal.

Right now `AppsAndDevicesFeedbackFragmentViewModel` starts loading in its `init` block by launching in `viewModelScope` and passing the result of `loadData(application)` to `dataResult.p(...)`. The name `p` is unclear and gives no hint of what it does. The other view models in this group, such as the notification settings, sign-in and weight history ones, are moving to a direct `dataResult.value = loadData(...)` assignment. I'll do the same here so every subclass of `AbstractViewModel` publishes its result the same way. Because the coroutine runs in `viewModelScope`, probably on the main dispatcher, setting `value` directly should be fine.

I'm also making the class `internal`. It lives under the feature_exercise package and should only be used by its own fragment. Before that, I need to check that nothing outside the module refers to it, including any view-model factory or DI wiring that might be in another module. A test should confirm that building the view model fills `dataResult` with what `loadData` returns.